A plan row shows duplicated child and header rows whenever it is bound more than once, for example after scrolling or a refresh, because each bind adds rows on top of the earlier ones. Each bind should show exactly one copy of the plan's rows.

Right now `getView` takes the `AbstractPlan` from `getData()` and calls `addChildRows(bean)` on the `NiuwaCommonAdapter` field, which `createView` creates only once. Nothing clears that adapter between binds, so every later `getView` on the same row appends another set of child and head rows. The view itself is the `convertView` that `createView` produced, and its tag is a `PlanListHolder` with a `recyclerView`.

I'll build a new `NiuwaCommonAdapter` on each bind, fill it through `addChildRows`, and set it on `holder.recyclerView`. I could clear the existing adapter instead, but I'm not sure it has a reliable clear method. A fresh adapter also makes sure the view always shows exactly what this bind produced. The tag lookup still needs `createView` to have run first, and the field comment should say the adapter is replaced on each bind. A test should bind the same row twice and check that the inner adapter's item count equals one bind's worth of rows.